The emoji picker file no longer compiles. Its imports for the brush surface and the tap modifier point at packages that no longer provide them, and the URL logo case of ChallengeLogo has been renamed. The picker should build again and still show URL logos as before.

Right now the file imports brushSurface from decorations and tappable from gestures. The rest of the project has already moved to app.media.surfaceWithBrush and challenges.dranovio.ui.clickableWithoutIndication. EmojiPicker also checks `state is ChallengeLogo.UrlLogo`, but that sealed case is now called Url. The rest of the code uses local aliases, for example pressClickable and noRippleClickable. To match that, I'm importing the new symbols with `as brushSurface` and `as tappable`, so the call sites stay as they are. Renaming every call would make the change bigger for no gain. The `app.media.surface` import stays.

The type check changes to ChallengeLogo.Url. The branch still uses state.url, so I should confirm Url still has a url property. The comment next to it still mentions UrlLogo and should probably be updated. Callers have also moved from the `logo =` argument to `state =`, so I should check that EmojiPicker's parameter is named state. A compile of this module is the main check. A small UI test could also confirm that a Url logo shows an AsyncImage and an IconLogo still opens the picker.